The travel-attendance screens decide whether they are running in the debug (调度) system by comparing systemCode against a bare literal 2, and this happens in many places. Examples are the schedule details page, image selection and upload, image preview editing, the project name list, the business-trip table, the home attendance tabs and the tune-off form. Nothing in those checks says what 2 means. Changing the code, or finding every place that depends on it, means hunting through the code for a literal. I want every one of these checks to refer to a single named shared definition of the debug system code, with behaviour left exactly as it is.

Right now TravelScheduleDetailsActivity branches on systemCode against the literal 2 in several places. initAdapter builds TravelScheduleDetailsAdapter when systemCode != 2 and otherwise leaves that adapter null. initListener attaches load-more to personRecordDetailAdapter when systemCode == 2. initData calls adapter.setAdminid only when systemCode != 2. The search jump puts "me" into the bundle only for 2. Both getData overloads call getDataInDebugSystem only for 2, and so does delItem. The comments already warn that the same test has to be repeated in initListener and initData because each branch leaves the other adapter null. That makes it risky that the value is a magic number written out again and again rather than one shared definition.

The same pattern repeats across the sibling screens: both TravelImageSelectionActivity variants, both MultiImagePreviewEditByTravlelActivity variants, ProjectNameListActivity (where systemCode is initialised to 2), FragmentDebugSystemBusinessTripTable, HomeTravelAttendanceActivity and BasicInfomationTuneoffActivity. I'll put a DEBUG_SYSTEM constant in the shared library's com.galnovik.bttenlibrary.base.Constant class and import it everywhere. A shared library constant fits better than a per-class private static final, because the value has to agree across modules. Per-class constants would just copy the literal into more places. I'm not turning systemCode into an enum or a polymorphic strategy either. The field is an int that probably comes from outside these classes, and changing its type would touch every producer of the value. It would also risk shifting behaviour in a pass that is meant to be purely a rename.

The main thing to watch is that each comparison keeps its direction. The != checks in initAdapter and initData have to stay != and must not be turned into ==. Otherwise the null-adapter pairing between initAdapter and initListener breaks and the screen crashes with a null adapter. Constant.DEBUG_SYSTEM must equal 2 exactly. Because it is a compile-time constant it gets inlined, so the behaviour is unchanged. The ProjectNameListActivity field initialiser has to use the constant too, so that class keeps always loading its list. The existing comments still say "systemCode 2", and I'll leave them as they are for now. Constant itself needs a look to confirm DEBUG_SYSTEM doesn't already exist with another meaning.

For testing, a unit check should pin Constant.DEBUG_SYSTEM to 2. Then, for TravelScheduleDetailsActivity, running with the debug code should wire personRecordDetailAdapter, and delItem should issue a delete. Running with any other code should wire TravelScheduleDetailsAdapter, and getData should send no request. A quick grep for "systemCode == 2" and "systemCode != 2" should come back empty when I'm done.